The serializers for Ont and similar classes call encodeIntElement with the index first and the descriptor last. The other element encoders, including the string and long ones, take the descriptor first. Make the int calls use the same descriptor, index, value order so every element write reads alike.

In Ont's serializer, ponPortIndex and onuId go through composite.encodeIntElement(index, value, serialDescriptor). A comment even warns that this call takes the index, then the value, then the descriptor, while the string calls below take the descriptor first. WidgetData does the same for servers and unreachable, yet right beside them it calls encodeLongElement(descriptor, index, value). Readers have to keep two orderings in mind, and an argument is easy to misplace. I'll switch the int calls to encodeIntElement(descriptor, index, value), keeping the same indices and values. That probably means changing or adding the signature on CompositeEncoder, which still needs a look.

I'm not adding a wrapper or a second overload, because keeping both orders would defeat the point. The comment in Ont describing the old order must be updated or removed once the order changes. Every other encodeIntElement caller has to be updated the same way. The shouldEncodeElementDefault guards stay untouched. A round-trip test should confirm that ponPortIndex and onuId still land at indices 0 and 1. It should also confirm that WidgetData's servers and unreachable are written only when nonzero or when defaults are requested.